The star row in the recipe rating applies its animated alpha through a project helper, `CommonExtensions.alpha`, instead of the standard Compose alpha modifier. Other screens have the same problem with alpha, rotate and size-change modifiers. The project should use the Compose modifiers directly, so the fade behaves the same everywhere and no one has to keep a local copy of it.

In `RecipeRatingKt`, the stars modifier is built by calling `CommonExtensions.alpha` on `resultModifier` with the current value of the `alpha` state. It is then laid out in a row with 2.0F spacing through `RowPolicies.create`. The helper is probably a thin wrapper, and it is unclear what it does beyond the standard modifier. Related screens use other wrappers for the same job: `AlphaModifier.alpha`, `GraphicsModifiers.alpha`, `BeltTheme.onSizeChanged`, `LayoutModifiers.onSizeChanged` and `FillModifier.rotate`. These are being moved to `AlphaKt`, `OnRemeasuredModifierKt` and `RotateKt`.

Here I only swap the call to `AlphaKt.alpha` and add its import. The receiver, the `alpha.getValue()` float and the rest of the row setup stay as they are. I am not removing `CommonExtensions.alpha` in this file, because other callers may still use it. Before I delete it I need to check them. A test should confirm that the stars still take the animated alpha value, for example fully opaque when the state is 1 and faded at intermediate values. It should also confirm that the modifier order around `resultModifier` is unchanged.